The callback interface is called EventHandler2. That name says nothing about what it does, and the "2" suffix hints at some earlier version that no longer exists. Rename it to something descriptive. AppStartup, AppRegistry and every other implementer or holder should use the clearer name, with no change in behaviour.

AppStartup implements EventHandler2 together with SplashListener. Its withTarget(ServiceType) method looks up a handler in FieldTypeRegistry.getInstance().getHandlers() and casts the result to EventHandler2. The interface Javadoc calls it a generic handler invoked with a trigger string for a target. The name EventHandler2 describes none of that. I'm renaming the interface to ReplyHandler. A purely mechanical rename keeps risk low, compared with adding a new interface and deprecating the old one.

The rename has to reach the interface's own withTarget return type, AppStartup's implements clause, its withTarget signature and its cast, and the static listener field and setListener parameter in AppRegistry. The handler map in FieldTypeRegistry probably holds other implementers whose declarations also need updating. If any of them still implements the old type, the build fails at compile time, since that type no longer exists.